Kotlin code across the app still reads and writes stored settings through Java-style getter and setter calls on PreferenceUtil, such as setPlaceName and getPlaceName. The calls should use ordinary Kotlin property syntax instead, so the code is consistent and easier to read. What gets saved, and when, must not change.

AlarmWorker records the current place name in three spots: the screen branch for the day-pay alarm, the screen branch for the schedule alarm, and showNotification. Each spot calls PreferenceUtil.setPlaceName(placeName). The same accessor pattern appears in ReceiverAlarm, KinmuUtil, HandlerRestore, ActivityKinmuName, and the week-pay fragment. There, enableTax, useWeekPay, saveWeekPay and the weekPay fields go through get/set pairs too. I want every caller to use plain assignment and reading, such as PreferenceUtil.placeName = placeName. That means PreferenceUtil probably has to expose these values as Kotlin properties whose getters and setters are backed by the shared preferences. Without that, the new syntax won't compile. Keeping the old methods alongside would leave two ways to do the same thing, so I'd rather update every caller.

The order within each branch does not change. Auto registration still runs before the place name is saved, and the activity still starts after it. Nullable values still need to work, since weekPayName and weekPayTime are set to null. PlaceDao's placeAll also has to be called as getPlaceAll() now, so its declaration needs checking. A test should confirm that a value set through the property reads back the same, including "" and null.